FloTextView is moving out of com.galnezo.view into a shared base view package, app.presentation.base.view. The binding for the shopping address item still casts its text views to the old class, so it breaks once the class moves. It needs to point at the new location.

ItemShoppingAddressBindingImpl passes six text views to its superclass constructor, taken from bindings[1] through bindings[6]. Each is cast to com.galnezo.view.FloTextView. The class is being relocated to app.presentation.base.view.FloTextView, and the other users are switching their imports to match, including the adapters, dialogs and hand-written bindings. After the move, the old fully qualified casts here would no longer resolve. This file names the type in full instead of importing it, so each cast has to be rewritten in place.

The binding indices and their order stay the same, and so do the setTag(null) calls and the addressEdit field, which is located by id. Only the package prefix changes. The superclass ItemShoppingAddressBinding probably declares these fields with the old type too, and the layout XML may reference the old tag name, so both still need a look. A build that inflates this layout and binds an address item would confirm the casts succeed at runtime.